The folder detail screen no longer builds against the current shape of its parent activity and the shared fragment helpers. The parent now exposes the analytics screen name and the model fragment to add as overridable properties rather than getter methods. The fragment-dispatch helper names its container argument differently. Selected recipes are reached through a call rather than a property. The screen needs to compile against these APIs again without changing what it does: same analytics labels, same list updates and same add/remove/move-to-folder behaviour. Other screens are being aligned the same way.

Today FolderDetailActivity overrides two things from MyRecipesActivity as methods: getMyRecipesModelFragmentToAdd(), which returns FolderDetailModelFragment.newInstance(folder), and getAnalyticsScreen(), which builds a label from the folder's name, then the cached name, then a fixed label. The parent now declares analyticsScreen as an open val and its toolbar as a property, so overriding a get-style function no longer matches anything there. I expect the model-fragment hook now has the same property shape, and I need to check its declaration. The same goes for the three recipe callbacks. onRecipeAdded, onRecipeRemoved and onRecipeUpdated pass id = R.id.rvFolderSearchResults as a named argument to performActionOnFragment. Named arguments must match the parameter name exactly, and the helper's parameter is probably called containerViewId now. Finally, selectedRecipes is read like a property in four places, and what the parent offers now is probably a getSelectedRecipes() function.

The cause is an API reshaping in the parent and helpers, not a bug in this screen. So the fix is to follow their new shape, not to keep the old names by adding shim methods or alias properties in the parent. Shims would leave two ways to reach the same value, and the sibling files are moving the same direction. EditFoldersActivity switches to foldersViewModel.getAllFolderListItems(), isProUser becomes a call, and Preferences.myRecipesNeedsUpdate becomes a property. Matching the declared form at each use site keeps everything consistent.

For myRecipesModelFragmentToAdd I override the val with a custom getter that calls FolderDetailModelFragment.newInstance(folder). A getter runs on every read, just as the old method ran on every call. So a fresh fragment instance per access is preserved. An initialised val would instead capture folder once at construction, which is wrong because folder is set later. For analyticsScreen I use a block-bodied getter so the fallback chain and the Locale.US formatting stay exactly as they are. I also want "Favorites" still to map to "Favorites Recipes" and other names to "Custom Folder Recipes". Overriding an open val from the parent with a getter-only val is legal.

For the selected recipes, each former property read becomes a getSelectedRecipes() call with the same nullable ArrayList<RecipeInfo>? type. That covers both folder-selection paths, the removeFromFolderItem branch, and the guard in onActionItemClicked. That guard still calls super only when the selection is null or empty. The null checks before removeFromFolder and moveToFolder stay as they are. Each site reads the value once, so calling a function instead of a property does not change how often the selection is evaluated within a branch.

Beyond this file, I still need to check any other subclasses of MyRecipesActivity that override getAnalyticsScreen or getMyRecipesModelFragmentToAdd. Any other callers of performActionOnFragment that pass the container id by name also need checking. They would fail the same way. Positional callers are unaffected.

A test should confirm the analytics label for a reserved folder name, a custom name, and the missing-name fallback. It should confirm that the add, remove and update callbacks reach the SelectableMyRecipesViewFragment hosted in rvFolderSearchResults. The remove-from-folder action should pass the current selection to FolderDetailModelFragment. An empty or null selection should still take the super path in onActionItemClicked. Compiling the module is itself the first check.